The member tab tests check behavior (title text, the orders click launching an activity) but leave no visual record of how the member screen looks when signed in or signed out. We want each of the two test scenarios to capture a screenshot of the rendered tab once its title settles, so layout regressions can be reviewed.

Today MemberFragmentTest opens the tab through openTab(), waits with Ver2Screens.waitFor until tv_top_title reads either "alicem1" or the sign-in/up title string, and then exercises clickOrders and inspects nextStartedActivityForResult. Nothing is rendered to pixels. Robolectric's default graphics mode does not draw real bitmaps, so even if I grabbed the view the image would probably be blank. I'll annotate the class with @GraphicsMode(NATIVE) so drawing actually produces output.

For capturing, I'll reuse the existing StartTest.shot helper from hd.tintint.l.android rather than writing a new bitmap routine here; its exact behavior and where it writes output still need a look. The right moment is right after the waitFor on the title, before clickOrders, so the screen is in its settled state and not mid-navigation. Names should distinguish the states: "m1_member" for the signed-in case and "m1_member_signed_out" for the other. The existing assertions stay as they are; the tests should still pass while also producing the two images.